On newer Android versions, updating the badge home-screen widget can fail because the tap action's PendingIntent is created without declaring whether it is mutable. The widget should update normally and still open the app's launcher activity when tapped.

In the update loop, each widget gets a RemoteViews whose R.id.badge_root_layout click is bound to PendingIntent.getActivity with the package's launch intent and a flags value of 0. From Android 12, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. This app probably targets that level, so the widget update can crash before updateAppWidget runs. I will pass FLAG_IMMUTABLE rather than FLAG_MUTABLE because the launch intent is complete as built. Nothing fills it in later, so there is no reason to allow changes to it.

FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's minSdk. Other PendingIntent calls in the app that pass 0 probably need the same fix. A test should update the widget on an Android 12+ device without an exception and confirm that tapping the badge opens the launcher activity.